ASAICashInMainStep has some small bits of noise that make it harder to read. Two trace calls wrap constant messages in String.format even though there is nothing to format. The lastEvent.eventID reset has a trailing comment that only repeats the comment above it. The CONNECT and SMSHOSTSTATUS branches store the device result in a temporary just to return it. Clean these up without changing behaviour, so the event and command handling reads more clearly.

In the CCCardFW branch of the event handler, two traceEntry(251, ...) calls pass String.format with a single literal and no arguments. The call adds nothing and only suggests there is formatting going on. Neither message contains a percent sign, so format would return the text unchanged anyway. Passing the literals straight to traceEntry keeps the traced text exactly the same. It also avoids surprises if someone later puts a percent sign into one of these messages.

In the wait setup, the line that resets lastEvent.eventID to 10000 carries an inline comment. That comment repeats what the block comment just above it already says, so I'll drop it and keep the block comment, which gives the reason. In the command dispatch, the CONNECT and SMSHOSTSTATUS branches each assign the result of cashin.Connect() or cashin.SMSHostStatus() to a local short called ret and then return it straight away. I'll return the call directly. The method's return type already matches those calls, since ret was declared short, so nothing changes in type or value.

I'm deliberately not touching the structure. That means the busy-wait on exit, the disableAcceptor thread and the fact that CONNECT and SMSHOSTSTATUS never start the wait thread all stay as they are. Nothing outside this file needs to change. There's no new behaviour to test. Existing tests, or a quick run, should confirm that CONNECT and SMSHOSTSTATUS still return the device's code, and that the card-insert trace lines still show the same text.